When a customer raises a support request and the subject or description contains characters like "&", the ticket that gets created is wrong. Text such as "Charged twice for Sports & News" arrives cut short, and the rest can be taken as an extra parameter. This happens for both digital and broadband requests. Subject and description should reach the server exactly as typed, including ampersands, spaces and other punctuation, so the stored ticket's short description matches what the customer entered. Support staff rely on that text to understand the complaint.

The raise-request fragment builds its create-ticket URL by string concatenation. The digital path uses the createTicketAPI URL and the broadband path uses UCNBroadbandCreateTicket. Each appends CustomerNo (Base64 of the UTF-8 bytes), Type from the selected spinner position, Subject, Description, then Nature from the selected spinner position, and then email, username and zipcode. The request is sent as a GET through RestClient. Subject and description are appended raw after trimming. Any "&" the user types therefore splits the query string, so the server sees a truncated Description and a stray parameter. A "#" or "=" would corrupt it in similar ways, and spaces and non-ASCII text depend on how RestClient handles an unescaped URL.

These two fields are the free-text ones, so they are where arbitrary characters actually show up. The fix is to percent-encode each of them as a query value. Android's Uri.encode fits: it escapes everything except unreserved characters, so "&", "=", "#", "+" and spaces all become safe. I could instead switch the whole thing to a Uri.Builder with appendQueryParameter. But the base comes from ucnapiList.getUrl and already carries its own query, and both call sites are single long concatenations. Wrapping only the two user-text values keeps the change small. URLEncoder.encode is another choice, but it turns spaces into "+", and I'd rather not depend on how the server decodes "+". Uri.encode gives "%20".

Some things need care. Uri.encode takes a String and leaves an empty string empty, so an empty subject behaves as before. Trimming stays in place, applied before encoding. I also need to confirm that RestClient does not encode the URL a second time. If it did, "%26" would reach the server as "%2526". That needs a look. Email, username and zipcode are also appended raw. An email with "+" could suffer the same way, but that is outside this request, and I'd note it rather than fold it in. Customer number is Base64 with NO_WRAP, and its "+" or "/" characters are a separate question too.

Both call sites must change identically: the digital request in the first submit path and the broadband request with opentity in the second. Fixing only one would leave broadband tickets broken. The import for android.net.Uri needs adding.

For the test, the existing digital complaint scenario in the support test should use a description containing an ampersand, for example "Charged twice for Sports & News". After submitting, it fetches the ticket through UcnGetTicket and asserts that shortdescr equals that exact string, with customer number, category and nature still correct and the subject field cleared. That fails today because the description is cut at "&". A matching broadband case would be worth adding if the harness supports logging in a broadband user.